The economy mod's shop still targets Forge. It relies on Forge capabilities for player balances, on Forge registries and on the Forge networking context, so it does not build or run on NeoForge. The shop's stock is also held in static state. The client opens the shop screen from its own copy of that state, not from the server's prices and items, so what a player sees can differ from what the server sells. The shop needs to work on NeoForge, with balances taken from the player's stored account. The screen should show exactly the stock and prices the server holds.

Right now the shop class keeps its product list in a static `Stock.ITEMS`. The list is filled by a static `PopulateStore` that reads twelve item, amount, lower and upper entries from the server config. A static `Timer` fires hourly and calls `Stock.CyclePrices()`. `Product.Purchase` charges the player through a Forge capability lookup, and the `Product` constructor resolves the item with `ForgeRegistries.ITEMS` and `new ResourceLocation(key)`. The open-shop packet carries no payload, so the client-side screen indexes into its own static `ITEMS`. On a dedicated server that list is probably never populated on the client. Even where it is, it does not reflect the server's cycled prices.

The port to NeoForge is the immediate need. Registry lookup moves to `BuiltInRegistries.ITEM` with `ResourceLocation.parse(key)`. Config references move to the NeoForge-side config class and its `ITEM_n_LOWER`/`ITEM_n_UPPER` names. The balance moves to a data attachment. In `Purchase` I'll read the attachment as a float and allow the sale when `Balance >= Price`. Only then do I write back `Formatting.Apply(Balance - Price)`. A player whose balance exactly equals the price can therefore buy, and one below it is refused with nothing changed.

I'm fixing the stale-client problem by making the shop an instance rather than patching the statics. `Stock` becomes an inner, non-static class owned by the shop object. A no-argument constructor populates from config for the server. A constructor taking a list lets the client build a shop from decoded products without touching config it may not have. The open packet then serializes the server instance: item key, count, price, min, max for each product. The screen receives that instance. I could keep the static list and just overwrite it on the client from the packet, but that keeps one global shared between logical sides in single-player, which is exactly the kind of confusion I want gone.

The timer needs a home for the live server shop, so `ShopTimer` gets a static reference that the timer task and the purchase handler both use. I'm also creating the `Timer` when scheduling instead of in a static initializer. A cancelled `java.util.Timer` cannot be rescheduled, so stopping and starting a server within one JVM would otherwise throw. Whatever calls the schedule and cancel methods, and whatever assigns the shop instance, still needs a look to confirm it happens on server start before any purchase packet can arrive. Otherwise the handler dereferences a null instance. The purchase handler keeps its bounds check against the instance's `ITEMS.size()`.

Other pieces move with this: the package changes, both packets become `CustomPacketPayload` types with stream codecs and static handlers, and `ShopScreen` takes the shop in its constructor. The purchase handler should drop a copy of the product stack, because the product's `ItemStack` is now a long-lived shared object. Registration of the payloads and the data attachment sits in other files and must match.

Tests should pin down four things. A shop survives an encode/decode round trip with the same keys, counts, prices and bounds, in order. `Purchase` deducts only when the balance covers the price, including the equal case, and leaves the balance untouched otherwise. `CyclePrices` on the server instance changes what the next open packet carries. Scheduling again after cancelling does not throw.